The score screen in the GUI class draws each line of the summary (player names, cards, denari, sette bello, primiera, scope, partial and total) through a pair of private helpers called draw_raw_punteggi. "Raw" is a misspelling of "row": each call draws one row of the score table at a given index. The misleading name makes the drawing code harder to read and suggests raw or unformatted data. The helpers should be named for what they do. Behaviour and on-screen output must stay exactly the same.

Right now the score-summary routine in GUI builds a small table. It keeps a row counter i, starting at 1, and calls draw_raw_punteggi once per line, passing a label taken from msg_handler and the human and PC values from TempHuman and TempPC. Horizontal separators sit between groups of rows. There are two overloads. The int version converts both values to strings by appending "" and forwards to the String version. The String version does the layout, using a separator and a FontWidth measured on "XXXXXXXX". Every call passes i++ as the row index, so the helper clearly draws a row. The word "raw" is a typo, and it misleads anyone reading the drawing code.

The fix is a pure rename to draw_row_punteggi. It covers both overload declarations, the delegation inside the int overload, and every call site in the summary routine: the header row with the NomeShort names, carte, denari, sette bello, primiera, scope, partial and total. Both overloads are private, so nothing outside GUI can be calling them, and the compiler will flag any call I miss. I am keeping the overload pair and the Italian "punteggi" suffix rather than reshaping the API. The goal is only readability, and more changes would blur that.

Around the same time I am also tidying a few other misleading names elsewhere. In AI_value_pigliata the parameter valore_carta_giocata holds a card, not a value, so it becomes carta_giocata. In ragioniere.already_exists the flag continua actually means a matching row was found, so it becomes trovato. Those are separate edits in their own classes. None of them touches GUI.

Edge cases are minimal. The overloads are chosen by argument type, int versus String. Renaming both to the same new name keeps that resolution unchanged, so the sette bello row, which passes the String values HU7 and PC7, still reaches the String version directly. The int version must call the renamed String version, not itself, or it would recurse forever. Its arguments are Strings, so overload resolution picks the right one. No test can observe a name change. What matters is that the project still builds and the score screen looks the same: same row order, same separator lines, and the same "press any key" text at the bottom.